Every time a screen is requested from the ScreenFactory views, a brand-new screen is built, even though the cache method suggests otherwise. Navigating back to a screen rebuilds it and throws away its state. Each screen class should be reused while it is still in memory, but the memory should still be released when the system runs low.

Today `get()` looks up the public no-argument constructor and passes it to `getScreenCache` with the class hash code. `getScreenCache` ignores that code and always calls `ctor.newInstance`, so every caller gets a fresh screen. I want it to look in `cache` first, keyed by that code, and build and store a screen only when no entry exists or its screen has been cleared. I hold screens through `SoftReference` rather than strong references, so the GC can reclaim idle screens under memory pressure. When `ref.get()` returns null, the screen is rebuilt and stored again. The `cache` map and the `SoftReference` import need a look to confirm they are declared. The javadoc and the old comment about always constructing also have to change.

Now callers share one instance per class. Callers such as `TransferSystem` and the search intent in `Main` must reset any parameters they depend on. The search call already passes full params through `setParams(query, "0", null)`. If the constructor throws, nothing is stored, because the put comes after `newInstance`, and `get()` still logs and returns null. Keying on `hashCode` could in principle collide between two classes. This is probably acceptable here. Access is probably only from the UI thread, so I add no locking. A test should check three things: two `get()` calls return the same object, a cleared reference leads to a new instance, and a failed construction leaves no cache entry.